The CategoryCardBindingImpl class, like the other binding classes, calls ViewDataBinding.p in its public constructor and overrides a method named s. These names are unclear. They should use the descriptive data-binding names for mapping root views and reacting to field changes, so the code is readable and maintainable.

Right now the public constructor of CategoryCardBindingImpl builds its bindings array with ViewDataBinding.p(root, 7, idMap). The field-change hook is overridden as s(int localFieldId, int fieldId, Object object), and slot 0 reacts to the item's adLoading observable. The names p and s say nothing about their purpose. The fix is to call mapBindings with the same arguments and rename the override to onFieldChange. The signature and the switch on localFieldId stay as they are. I am renaming the call sites rather than adding local wrapper methods with nicer names, because a wrapper would hide the unclear names without removing them.

This is not a local change. Every binding class that calls p or overrides s needs the same rename. The other calls on ViewDataBinding also need a look: l(index, list) probably becomes getFromList(list, index), and the argument order is reversed, so each of those call sites must be checked. The @Override annotation gives a compile-time guard: if onFieldChange does not match the superclass method, the build fails. A test should check that a change to adLoading still reaches slot 0 and marks the binding dirty.